The listener that handles completion of the in-app review flow carries the generic name TaskCompleteListener. That name doesn't say what it does: it marks the app as rated and logs the result. Give it a name that states its review-specific purpose, so call sites read clearly.

In QuoteRatingRunnable, mode 0 launches the in-app review when both reviewClient and Utils.reviewInfo are non-null. It attaches a TaskCompleteListener built with prefs, kind 2 and analytics to the launchReviewFlow task. Otherwise it logs REVIEW_FAILED1. The listener's own doc comment already describes it as completion of the in-app review flow (kind 2), where the app counts as rated. The generic "Task" name hides this and could invite reuse for unrelated tasks. The class has fields prefs, kind and analytics, and its constructor keeps the same parameters.

I'm renaming the class to ReviewCompleteListener and renaming its file to match. Behaviour doesn't change: the same constructor arguments, the same kind value of 2, the same guard and failure log. In this file, only the import and the construction site need updating. Other references to TaskCompleteListener elsewhere in the project probably exist and still need a look before this compiles. No new behaviour needs a test. A build that compiles, plus the existing rating flow still recording the app as rated, is enough.